In the server list adapter, the download branch builds an EpiModel under the name `model1`, right beside the adapter's own `model`. The two are easy to confuse, and a reader has to trace which object each setter and the `showDownloadDialog` call refers to. The variable should have a name that says it is the episode record handed to the download dialog. Behaviour must not change.

When a server entry has a non-null `getdownload_url()`, the code builds an EpiModel so the episode download dialog can be reused. It leaves the season empty, prefixes the episode name with "_", copies the id, TV name, stream URL, image, subtitles, paid flag and description, and sets the server type to "mp4" and down to "1". It then passes the object to `activity.showDownloadDialog` along with a name built from the TV name and title. The local is called `model1`, which differs from the source `model` by one character. In a block where most lines read from one and write to the other, that invites mistakes.

I am renaming the local to `episode`. The name matches what the EpiModel represents and what the surrounding comment describes. It is a purely local rename inside one block, so no other code needs to change. The setter order, the values and the arguments to `showDownloadDialog` stay identical, and so does the null check guarding the block. No new test is needed, but any existing check that the dialog receives the same fields should keep passing unchanged. I must make sure every reference is renamed, including the final argument.